GroupDynamicViewHolder still uses unclear single-letter library names: the JSON helper is typed as com.a.a.j, and the avatar load goes through com.bumptech.glide.j with chained one-letter calls. The rest of the group and notification adapters are moving to the public Glide and Gson APIs. This view holder should do the same so the binding code can be read and maintained.

Right now the holder creates its JSON helper as `new com.a.a.j()`. In `bind` it loads the avatar with `com.bumptech.glide.j.b(context).a(UserFace).c(R.drawable.ic_user_man_head).a(userPhoto)`. From the same swap in the other adapters, `b` is `Glide.with`, the first `a` is `load`, `c` is `placeholder`, and the final `a` on an ImageView is `into`. I'm assuming `com.a.a.j` is Gson's entry class, since the only other JSON helper these files use is `com.google.gson.Gson`. Whatever calls `helper` later in this file still needs a look, to confirm the methods it uses exist on Gson under those names. I'll write the fully qualified `com.bumptech.glide.Glide` and `com.google.gson.Gson` where the old names stood, which leaves the imports untouched.

The avatar call needs no `.error(...)`. The old chain sets only the placeholder, unlike GroupAvatarAdapter, which also sets an error drawable. Behaviour should stay the same: one avatar load per bind, so a recycled item's image is still replaced. A test should bind an entity and check that the avatar request uses `UserFace` with the man-head placeholder, and that the serialization the holder does through `helper` gives the same output.